The result screens that show a Facebook native ad and an AdMob banner (save, CPU cooler, memory clean, clean, repair) never release those ads. When a screen is closed or an ad is reloaded, the old ad objects are left alive, which can leak the activity and keep ad resources running. Each screen should free its ads when it goes away or replaces them.

In SaveResultActivity, onDestroy only does its existing teardown in a try/catch that ignores failures, then calls super.onDestroy. Nothing calls destroy on facebookNativeAd or admobBannerView. loadFacebookAd also assigns a new NativeAd over the old one without releasing it, so each reload abandons a live ad object that still holds its listener and activity context. I'll destroy any existing NativeAd at the top of loadFacebookAd. In onDestroy, after the existing teardown and before super.onDestroy, I'll destroy both ads and set the fields to null, which makes a repeated call harmless.

The same gap exists in CPUCoolerResultActivity, MemoryCleanResultActivity, CleanResultActivity and RepairResultActivity, so they get the same treatment. Two of them need an onDestroy override added. The others already have one to extend. A per-screen fix seems more honest than a shared base-class hook here, since the screens do not all name their ad fields the same way and CleanResultActivity extends Activity rather than ThemedActivity. Null checks matter because the ads may never have loaded. A test should confirm that destroy is called once per ad on teardown and on reload, and that closing the screen before an ad loads does not crash.